The app can crash if someone leaves the schedule-meeting form, or sends the app to the background, while the meeting request is still running. When the request finishes, the code tries to open the confirmation screen on a fragment that is detached or whose state is already saved. That result should be skipped quietly instead.

In FragmentScheduleMeetingOne, the AsyncTask's post-execute step dismisses the progress dialog, builds a Bundle from the date, time and location fields, and replaces layout_container with the confirmation fragment using ft.commit(). Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() is null and the fragment-manager work can probably throw. If the activity is stopped, commit() after onSaveInstanceState throws IllegalStateException. I'll return early when getActivity() is null, right after dismissing the dialog, so the dialog still goes away. I'll also switch to commitAllowingStateLoss(). Losing this transaction is acceptable, because it only moves the user forward to a confirmation screen.

I'm not cancelling the task in onDestroy. That would need a field for the AsyncTask and still wouldn't cover the stopped-but-attached case. The same guard-and-commit fix goes into the other upload and document fragments that use this pattern. A test should finish the request after the fragment is detached, and again after onSaveInstanceState, and check that neither case crashes.